The screen code builds its layouts by hand, and it sizes views with bare numbers like -1 and -2 in its layout parameter constructors. A reader has to remember that these mean "fill the parent" and "size to content". This makes the row, bar and hairline setups hard to review, and a slip such as -1 for -2 is easy to miss. I want every such size written with the named framework values, on this business detail screen and across the other activities. The layout must look and behave exactly as it does now.

On this screen, onCreate and the helpers for chips and related-service cells build a LinearLayout tree in code. Each child gets its size from a LinearLayout.LayoutParams or ViewGroup.LayoutParams call with literal arguments. The two hairlines use -1 for width and a dp-based height of at least 1 px. The scroll area uses -1, 0, 1 so that it takes the space left between the top and bottom bars. The "联系客服" and "立即下单" buttons, the header text column, the bullet text and the "同类服务" title each use 0, -2, 1 to share a row by weight. The horizontal row inside the HorizontalScrollView and the chip and cell helpers use -2, -2.

Nothing renders wrong today. The problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but at a glance they look like pixel sizes. The existing comments have to explain the intent, for example that wrap-content width lets the row grow past the screen and scroll. I want the code itself to say this. I'll replace each sentinel with its named constant and change nothing else.

I'm choosing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT over LinearLayout.LayoutParams.MATCH_PARENT, which would also compile through inheritance. The ViewGroup form works the same for both the LinearLayout and the plain ViewGroup params in this file, and it matches how the other activities are being changed. I'm avoiding FILL_PARENT, which is the deprecated alias for -1. I'm also not adding a small helper in W for "match width, wrap height". W already has helpers like W.mw, and folding the params into helpers would hide the sizes rather than name them, and would touch far more call sites than a constant swap.

Some values must stay as they are. The 0 in the weighted constructors is a real size, and the weight distributes the space, so it stays 0. The Math.max(1, U.dp(this, 0.7f)) hairline height keeps its 1 px floor. The fixed U.dp(this, 54) icon size and the margins set after construction stay untouched. The constants have exactly the old values, so the measured layout is identical, including the bottom bar staying pinned to the screen edge. This file already uses ViewGroup.LayoutParams for the scroll row, so it probably already has the ViewGroup import. I still need to confirm that it compiles.

The same cleanup goes into MainActivity, OrderActivity and FontActivity. There the host frame, the tab items, the header titles, the action buttons, the search field and the chip and tag scrollers all use the same -1 and -2 literals. MainActivity and OrderActivity need an import of android.view.ViewGroup added, and FontActivity probably already has one because it already uses ViewGroup.LayoutParams. Other files in the project likely use the same pattern and need a look too. A search for "LayoutParams(-" and for ", -2" inside LayoutParams calls should find any that remain.

There is no logic to break, so a test only needs to pin down that the layout is unchanged. A simple instrumentation check can launch the screen and confirm a few things. The scroll view and hairlines report a width of MATCH_PARENT. The two bottom buttons have width 0, height WRAP_CONTENT and weight 1. The related-services row inside the HorizontalScrollView has WRAP_CONTENT width, so it can still overflow the screen. A visual comparison of the screen against the current build would catch any value swapped by mistake.